When a migration snapshot is imported, an M3U playlist source the receiver already has at the same playlist address is not recognised. It gets imported again instead of reusing the existing source. It should match the existing source so that imports don't create duplicates.

Right now the import first looks for an existing source by the same id. If none is found, it takes serverUrl, or m3uUrl when serverUrl is null, and passes whichever it has to getByServerUrl. For an M3U source that means the playlist address is compared against each source's serverUrl column. That probably never matches, so urlMatch comes back null. targetId then falls back to the incoming id, and the receiver ends up with a second copy of its own list.

I'll keep the serverUrl lookup unchanged. When there is no serverUrl, I'll compare the m3uUrl against each source's own m3uUrl, scanning getAllPlaylists, and take the first one that matches. I'll use m3uUrl only when serverUrl is null, so a source that has a server address is never matched by its playlist address. A test should insert the same m3uUrl under different ids on sender and receiver, then check that the import reports the receiver's id.